In GameActivity1's hint handler, the answer string is worked out the same way in four places. Each branch that fills one of the four answer slots (chooseList[0] through chooseList[3]) repeats the Taiwan check and the conversion to traditional characters. This duplication makes the hint code hard to read. It also invites drift: if the way the displayed answer is chosen ever changes, all four copies must be kept in step. The wanted outcome is one place that decides the answer text, with hint behaviour unchanged for every slot.

The hint handler reads the player's gold. It then walks the slots in order and fills the first empty one in chooseList with the matching character of the answer. That is subSequence(0, 1) for the first slot, (1, 2) for the second, and so on up to (3, 4). Each of the four branches begins by building a local answer1. It uses ChineseConvert.convertToTraditionalized on question.getAnswer1() when ChineseConvert.isTaiwan is true, and otherwise uses the raw answer. The expression is identical in every branch, so the repetition is pure copy-paste.

I will compute answer1 once, right after reading gold and before the chain of isEmpty checks. Every branch can then share it. I could write a small helper method instead, but one local variable in the shared scope is enough here. It keeps the change inside this handler.

The one behavioural difference is timing. The conversion now runs even when all four slots are already filled, which used to skip it. That should be harmless, since the result simply goes unused. Whether isTaiwan or the conversion have side effects still needs a look. The name answer1 must not clash with anything else in that block. Because the variable moves from the inner branches to the enclosing block, I need to check that no later code in the same scope declares another answer1.

A test should confirm that each slot still shows the correct character. It should cover both the Taiwan and the non-Taiwan setting, and cover a hint press when every slot is full.